The grid-flattening helpers in the puzzle views, and the bitmap cropping code, have casts and ceiling calls that accomplish nothing. The heights for restored state are computed with Math.ceil over an integer division, which reads as rounding up but never does. Readers may believe a partial last row survives. The code should be cleaned so that it states what it actually does, with behaviour unchanged, in both the photo and slider puzzle views.

In PhotoPuzzleView, arrayToMultiArray and arrayToMultiBoolean compute the height as (int)Math.ceil(source.length/w). Both operands are ints, so the division already truncates before Math.ceil sees it. The ceiling does nothing, and the cast only narrows the double back. The result is plain source.length/w, so writing that directly is the honest form. The SliderPuzzleView comment already says the length must be a multiple of w, as in 24 entries at w=4 giving 6 rows. I am not "fixing" rounding with a float division. Rounding up would size the array for a partial row, and the loop would then read past the end of source. So the truncating form stays. The (int) casts on source[x][y] and source[y*w+x] are int-to-int and can go. The same is true of the cast in front of (resized.getWidth()-w)/2 and (resized.getHeight()-h)/2 in the crop code. Bitmap getWidth and getHeight return int, so those casts apply to an int as well.

SliderPuzzleView has the same ceil pattern in its arrayToMultiArray and arrayToMultiBoolean, so I'll make the identical simplification there to keep the two views consistent. Nothing here should change behaviour. A test should round-trip a grid through the flatten and unflatten helpers, for example w=4 with 24 entries, and check that every cell and the dimensions come back unchanged. It could also check the crop offset for an odd width difference.